A window of a month or more is broken in the item queries and the old-news cleanup. With a 30-day window, an item from ten days ago is left out of the feed lists and counts, and clearing old news removes it. Windows of any length should behave consistently.

The repository turns `daysAgo` into a millisecond cutoff by multiplying `1000 * 60 * 60 * 24 * daysAgo`, or `86400000 * daysAgo`, entirely in `int`. It is widened to `long` only after the product has already overflowed. A day is 86,400,000 ms, so from 25 days on the product passes `Integer.MAX_VALUE` and wraps. For 30 days it probably wraps to a negative number, which puts the cutoff after now instead of a month back. The date filter then excludes recent items, and `clearOldNews` treats them as old. The fix is to force long arithmetic with a `1000L` or `86400000L` literal at every such spot. That covers `daysAgoLong` in several methods, both `stringDaysAgo` computations that use `86400000 * daysAgo` and `firstDayLong` in the by-date path. Casting the final result would not help, because the overflow has already happened by then.

The test inserts an item dated ten days back and asks for a 30-day window. It expects the item from `getSmallItemArrayByFeedId`, an item count of 1 from `getFeedById`, `getFeedByIdReverseOrder` and `getFeedByIdByDate`, and nothing deleted by `clearOldNews`. A 30-day window is past the overflow point, and the ten-day offset sits well inside it.